In the relative consult list, tapping an entry can open the wrong consult, or ignore the tap, depending on how many header views the list currently has. The list assumes exactly one header. Each tap should open the consult that was actually tapped, with any number of headers present, including none.

Right now onListItemClick treats position 0 as the header and maps every other position to items.get(position - 1). That holds only if the ListView has exactly one header view. With no header, tapping the first consult does nothing and every other tap opens the item one above it. With more than one header, the offset is off in the other direction, and a header tap can land on an item. The click then uses the looked-up consult's consultType to choose between BeforeConsultDetailActivity and the other branch, so a wrong index sends the user to the wrong consult.

Rather than hardcode a different constant, I'll ask the list itself by subtracting l.getHeaderViewsCount() from position. I'll keep the existing bounds guard, checking that index is non-negative, items is non-null and items.size() is greater than index. That guard still ignores header taps and footer taps, such as a paging footer, which fall past the end of items. A test should click the first item with zero headers and with one header and check that the intended consultId is opened each time.